The Banner ad's load and show methods name their placement-id parameter `flag`, which reads like a boolean switch. It does not say that the value is the ad position id that gets passed to the base class and to the wrapped ad. Callers and maintainers get misled. The parameter name should say what the value is, and behaviour should stay exactly as it is today.

In Banner, both load and show take a String called `flag`. They pass it straight to super.load/super.show and then on to currentAd.load/currentAd.show. Nothing in Banner reads the value. It only carries the position id through to the base class and the delegate. So the fix is a pure rename to `posId` in both overrides and at every place it is forwarded. The call order stays the same: super first, then applyConfig, then the feed-ad check in show, then delegation when currentAd is not null. No logic moves.

I am doing a similar naming cleanup in Feed, where a vertical-offset variable was misleadingly called fHeight. The base class and the other ad types probably use a matching parameter name, and they still need a check so the naming is consistent. Java call sites are positional, so callers are unaffected. A test only needs to confirm that the id passed in still reaches currentAd unchanged for both load and show.